The change-flight search screen opens its date picker with a mode value from the old `calendar` package, while the change-flight calendar dialog uses `CalendarPickerView`. The search screen should pass a mode value the current picker understands, so single-date selection keeps working and the legacy calendar types can be dropped.

Right now ChangeFlightSearchFragment builds the calendar arguments with putSerializable("MODE", CalendarMode.SINGLE), imported from the bare `calendar` package. The dialog it feeds, CalendarFragmentDialogChangeFlight, already works with com.pritarel.tma.android.calendar.CalendarPickerView. That dialog is also dropping the old CalendarDateListener in favour of CalendarPickerView.OnDateSelectedListener. So this fragment is probably the other remaining dependency on the legacy package. If "MODE" is read and cast to the picker's own enum, an old CalendarMode value would fail or be ignored.

The fix is to pass CalendarPickerView.SelectionMode.SINGLE and import CalendarPickerView instead of CalendarMode. I'm not adding a mapping between the two enums, because the aim is to retire the old one. The "MODE" key and the DEPART_CLICKED and RETURN_CLICKED booleans stay the same. I still need to check how the dialog reads "MODE" and whether other screens put CalendarMode there. A test should open the picker from this screen and confirm it runs in single-selection mode.